The sheet-hide callback types its sheet state with an unclear short name, I2_2, instead of the real Compose Material3 sheet state type. This makes the options-sheet code hard to read and maintain. The field and constructor should use the proper, readable type, consistently across the options-sheet code.

SheetHideCallback is a one-argument lambda. Its comment says it closes the sheet, and its kind field tells the call sites apart: 1 is rename, 3 is properties, 4 is delete, and 2 belongs to the share row. It stores the sheet state as I2_2 and imports that type from package L. That name says nothing about what the object is. The same type also appears in OptionsSheetContent, OptionAction, SheetActionLambda and SettingsSheetLambda. So I am retyping all of them to androidx.compose.material3.SheetState together, and mixed types across the constructors will not arise.

Only the import, the field type and the constructor parameter type change in this class. The super(1) call and the assignments stay the same. Any cast or method call on sheetState inside invoke probably needs a look, so it still resolves against SheetState. A compile of every constructor call site is the real check. A test should confirm that each kind still hides the sheet and updates the state.